The base transmit task's offset and progress update does not work. It reads a statistics object and a callbacks holder that the task probably does not have. It also uses a log reporter and an instant-speed field that appear not to be declared. Downloads built on it, such as the smooth-video transmitter, therefore cannot report progress properly.

The wanted behaviour:
- Each update keeps the transfer log current with the received bytes and the rate.
- The instant-speed log is reported once.
- Progress and rate go to the status callback from the transmit config.
- A callback answer of zero or less stops the transfer.

Right now the override that advances the offset writes into `statistics` and asks `transferLog.isOffsetReached`/`getInstantSpeed`. It then calls `callbacks.getProgressCallback().onProgress`. `logReporter` and `instantSpeed` are used but not declared on the class. I need to check whether `statistics` and `callbacks` exist anywhere, though they probably don't. The transfer log this task actually holds offers `setRecvBytes`, `setCurrentRate`, `checkSpeedLimit` and `getSpeedLimitedAverage`. The config offers `getStatusCallback().updateProgress`, so I am moving the override onto those. I am also declaring `logReporter` and `instantSpeed` as protected fields.

In `Transmitter`, `flushMillis` now means a rate in bytes per second, and `updateOffset` now passes the rate on. I considered delegating the callback to `super.updateOffset`. I don't, because the base discards the return value of `updateProgress`, and here a result of zero or less has to trigger `requestStop()`. Calling both would report progress twice. So the override calls the status callback itself. It clamps a negative rate with `Math.max(flushMillis, 0L)` to match the base, and a negative value still leaves the stored `flushMillis` untouched. The speed log goes out through the new static `Transmitter.reportLog`. Only a positive average is reported, and the existing comment says `logGenerator` is then cleared so later calls skip that block.

Subclasses such as `SmoothVideoTransmitter` must use `offsetSize` instead of `offset`, and others may need the same look. A test should cover four things:
- A negative rate reaches the callback as 0 and keeps the previous stored rate.
- The transfer log receives the bytes and the rate.
- The instant-speed log fires at most once.
- A callback returning 0 requests a stop after the offset has advanced.